When the e-mail-sent screen's view is torn down and rebuilt while the fragment itself stays (for example, detached and reattached), tapping resend takes the user back to the forgot-password form more than once, so several forms get stacked. One tap should return to the form exactly once.

In onViewCreated, ForgotPasswordSuccessFragment starts initObservers from the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. Each time the view is recreated, a new coroutine launches while the old one keeps running. The repeatOnLifecycle inside only pauses collection below STARTED. Once the fragment is started again, every accumulated collector reacts to the same event. The resend navigation then probably fires once per collector, which would explain the duplicate forms.

I'll launch from viewLifecycleOwner.lifecycleScope instead, so each collector is cancelled with its view and a rebuilt view has exactly one. I could instead keep a Job and cancel it on view destruction, but the view-scoped lifecycle already does this. I'll update the comment to say why. The test should rebuild the success view by detaching and reattaching it, click the resend text, wait for ForgotPasswordFragment to be on top, and assert that the fragment manager holds exactly one ForgotPasswordFragment.